The settings screen's binding exposes its views under generic names (container, iconView, recyclerView) that say nothing about what each view is for. Anyone wiring up the fragment has to guess which one holds the ad, which one is the back button and which one is the options list. The names should state each view's role, in line with the other screen bindings.

FragmentSettingsBinding now holds three public final fields, a FrameLayout, an ImageView and a RecyclerView, named container, iconView and recyclerView. The constructor assigns each one exactly as passed. On the settings screen these views are the ad slot, the back button and the list of options. I'm renaming them adContainer, backButton and optionList, and the constructor parameters get the same names so they match the fields. The type and order of the parameters stay the same, so every existing positional caller still binds the same views.

FragmentSettingsBindingImpl forwards its arguments to this constructor, so its parameter names should change along with it. The sibling bindings are getting the same treatment. Any fragment code that reads binding.container, binding.iconView or binding.recyclerView will stop compiling and needs a look. The comment about matching FragmentSelectLanguageBinding no longer stays true, because that binding uses adContainer and optionList but names its ImageView doneIcon, not backButton. A test should check that each constructor argument ends up in the field named for its role.